The project workspace gives no tabular overview of a project's layers. Users have to go through the tree, or through separate dialogs, to see which layers exist and to change their per-layer settings. The workspace should show the loaded project's layers in a table where those settings can be seen and toggled in place. The project's settings should also be reachable from a tab in the workspace. Both should follow whichever project is currently loaded.

Today ProjectWorkspace builds its tabs with only the item list (STRINGS[21]) beside the views. When a project is set, it registers itself as an observer, puts treeModel on the tree, and passes the project to topView and the other map views. No component lists layers as rows. I'm adding a layerTable field, a JTable. In the same place where the tree gets its model, the table gets an ElementTableModel built from the project p, so it refreshes with every project switch just as the tree does. I don't subclass JTable or hand-build a grid of rows. Instead, cells of type Layer get a CheckBoxCellEditor (wrapping a JCheckBox) as their default editor and a ButtonCellRenderer as their renderer. The model then only has to report Layer as the column class for the toggle-able column. The table goes in a JScrollPane at BorderLayout.CENTER of the panel that also holds the configured outer component.

I also add a tab, labeled STRINGS[22], holding a ProjectSettingsPanel built from createProjectSource() with Registry.Import. That string entry has to exist, and the constructor signature needs a look. Edge cases: the table is empty until a project is set, and the model's getColumnClass must actually return Layer or the custom editor never kicks in. A test should pin down that setting a project repopulates the table with that project's layers, and that editing a checkbox cell changes the layer.